When the patient has a badge event they have not seen yet, coming back to the journal should open that event's screen: the reached screen for a badge, or the unlocked-badge screen for a level or activity milestone. Today nothing opens. The handling for the journal's badge events sits in a collector that is left out of the build, so the event is never shown to the patient. The journal should open the right event screen when it shows again.

DetachedUiEventCollector gathers collector kinds that nothing constructs, and it stays out of the build because it names classes that no file holds. Kind 7 is one of them. It casts the value to AchievementEvent, builds a ReachedModel, BadgeModel or LeveledBadgeModel, and starts ReachedEventActivity or UnlockedBadgeEventActivity from the host fragment. It branches on subtypes like AchievementEvent.Reached and AchievementEvent.Badge.Simple, and those do not exist. So the journal presenter's badge flow has no working collector for this kind, and no event screen ever opens.

I will move kind 7 into ScreenStateCollector, which the start screens already use for kinds 2, 3, 6 and 18. That collector runs, so it is the natural home. I could fix the detached file in place, but that would mean bringing the whole file into the build, and its other kinds are still broken. The names are bound through import aliases to the real types: JournalPresenter, JournalFragment, and Milestone with its BadgeState variants. The branches now follow the real shape. A Milestone.Badge gives the reached screen. Progress.Activity2 and Progress.ComplianceLevel give the two badge models for the unlocked screen. The screen argument goes on through BundleArgs.put. ReachedIntentExtras needs its own home to supply the reached screen's extras. After that I delete the case from the detached file and drop "achievements" from its doc comment.

Two edge cases stay the same. A null event starts nothing, and an unknown subtype throws NoWhenBranchMatchedException. The test should run the real path: sign in, open the journal, and go through the badges board. Then it resumes the journal and asserts that UnlockedBadgeEventActivity is the next started activity. It should probably also check that the stored badge event's acknowledged state ends up as expected.